When saving a common journey fails, the error dialog is opened through an unclear method named `p0` instead of the usual dialog-showing call. This makes the save-error path hard to read and maintain. It should use the standard, readable way of showing the "cannot save journey" dialog.

In the error handler of EditCommonJourneyDetailFragment, the message is chosen first: error code 3 maps to nre_journey_plan_bad_search_status, codes 1 or 2 map to cannot_save_journey_desc, and anything else gets nre_generic_error_message. Then an ErrorDialogFragment is built with cannot_save_journey as its title. It is displayed through `p0`, passing topManagerOf(this fragment) and ErrorDialogFragment.TAG. That name says nothing about what the call does. Another handler, in JourneyResultSeatingDetailLegsListFragment, is probably being tidied too, for example the CallingPointSeatingFragment factory names. The fix is to call `show` with the same manager and tag.

I still need to check that `p0` is only a plain alias for `show` and does no extra state handling. If it does, switching could change behaviour when the fragment's state is already saved. The message selection and the manager lookup stay as they are. A test should trigger each error code and check that a dialog tagged ErrorDialogFragment.TAG appears with the expected title and message.